The happy hours list test checks the subtitle but says nothing about the ad embedded in the list. It should confirm that the list ad loads its expected ad-server URL, stays hidden after the page finishes loading, and becomes visible only once the list is scrolled and settles idle. Without this, a regression in when ads load or appear would slip through unnoticed.

Right now the list test stops after asserting the action bar subtitle reads "Today at" one of two times. Nothing covers the ad row, even though the list probably has a web-view ad at adapter position 2 that loads an OAS URL and stays hidden until the list is idle. I want to pin down that behaviour in the same test, since the activity is already up with its fake data. I'll scroll the RecyclerView to position 2, idle briefly, fetch the view holder's itemView, and look up the AdWebView by R.id.webview. Robolectric's shadowOf on the web view gives me getLastLoadedUrl, and I'll check it equals the local OAS list address.

The key edge is timing. After I drive onPageFinished through the shadow's WebViewClient, the ad must still be INVISIBLE, because loading alone shouldn't show it. Then a small smoothScrollBy and a longer idle should leave the list in the idle state, at which point the ad is VISIBLE. That needs a static import of Shadows.shadowOf and an import of AdWebView. If findViewHolderForAdapterPosition returns null, the test fails loudly, which is fine.